Robolectric tests share one JVM, so process-wide singletons carry state from one test into the next. That state includes the pop-up queue, broadcast managers, event buses and cached databases. Each test class currently cleans up only what it happens to notice. Every test should start from a clean app state, without per-class cleanup code.

Today the push-receiver test's @Before reaches into PuwManager by reflection and clears four fields: it empties queue, nulls showing, and sets timerRunning and banned to false. The course-tab support class has a similar helper that nulls LocalBroadcastManager's mInstance. Each workaround covers one singleton for one test class. Anything else that is stale leaks between tests: the EventBus default instances, the xutils DbUtils cache, NoticeHelper. The cause is that Robolectric creates a new Application per test but keeps statics.

I'm moving the reset into a test Application whose onCreate clears these singletons before super.onCreate runs, so it happens for every test. For final singletons like PuwManager, I copy non-final fields from a freshly constructed instance and empty final collections, rather than naming each field. With that in place, this @Before only needs to register with EventBus. A test should confirm that a pop-up queued in an earlier class no longer blocks later tests.